The help center screen keeps its list adapter in a field called singleReAdpt3. The name gives no hint of what the adapter is for, and the trailing "3" suggests a copy-paste leftover. The adapter binding also casts the result of viewHolder.getView to TextView even though no cast is needed. I'd like this cleaned up so the field's name says it backs the help list and the redundant cast goes away. The screen's behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the activities.

The adapter field is a SingleReAdpt declared as singleReAdpt3. It is assigned once in the list setup, where it is built over lists with the item_help_center layout. That same setup passes it to rv_help and attaches the item click listener, and the result handling later calls notifyDataSetChanged on it after new records are appended. Nothing about "3" relates to this screen. Renaming it to helpAdapter makes each use read as what it is. Because the field is private, the rename stays inside this class: the declaration, the assignment, the setAdapter call, the setOnItemSingleClickListen call and the notifyDataSetChanged call. I'll use the IDE's rename rather than text replacement so no use is missed.

In BindAdapterData, tv_name is produced by casting viewHolder.getView(R.id.tv_name) to TextView. I'm dropping the cast. That only compiles if BaseReHolder.getView is generic in its return type, which the removal relies on, so I still need to confirm its signature. If getView returns a plain View, the cast has to stay. I'm not touching the raw SingleReAdpt field type or the anonymous subclass, because tightening the generics would go beyond a rename.

This is part of a broader naming pass. NewVipCenterAct gets similar treatment there, with hideStatusBar becoming setDarkStatusBar and proFarction becoming progressPercent. There is no behaviour to test. A build plus a quick manual check is enough. The help list should still render titles, item clicks should still open the detail page, and paging should still append and refresh as before.